The config refresh scheduler still logs through the old `LogFacade.infoFormat` call, while the rest of the code base now uses the logging facade's plain level names. It should log the same "register key" and "key changed" messages for refresh_interval_time through the current API, so the module builds and logs like the others.

Right now `registerKeyChangeListener` writes two info lines through `LogFacade.infoFormat`: one when it registers for "refresh_interval_time" with `AppConfig`, and one each time that key changes, just before `scheduleRefreshAlarm()` re-reads the interval. Other modules are moving from the short or suffixed names to `info`, `error`, `verbose` and `warn`, and `AppConfig` itself already calls `LogFacade.info`. So this scheduler is probably the one place still using a name the facade no longer offers. I could build the message myself with a string template, as `AppConfig` does. I would rather keep the "%s" format string and pass the key as an argument, so the messages stay as they are.

That choice depends on `info` accepting trailing format arguments and filling them in. I still need to check the facade's signature, because if it does not format, the log would show a literal "%s". Nothing else here changes: the listener still ignores the new value string and only reschedules. A test should fire a `BssKeyChangeEvent` for refresh_interval_time on the default bss. It should confirm that the alarm is rescheduled and that the logged text contains the key name, not the placeholder.